The generated QR code pattern hardly changes with the text. Every code is one of only two checkerboards, so different strings look the same. Each code's pattern should still be deterministic, but it should vary with the string so that different inputs look visibly different.

Today each non-finder, non-timing cell takes its colour from `(hash xor (row * 31 + col * 17)) and 1`. Because 31 and 17 are odd, that position term has the same parity as row + col. So each cell depends only on the lowest bit of `hash` and on the parity of row + col. The result is a checkerboard, and its two possible phases are the only patterns any string can produce. The fix is to make each cell read a different bit of the hash. I take the position term modulo 31 and shift `hash` right by that amount before masking. A plain xor with the position can't fix this, because it never reaches bits above the lowest.

I stop at 31 because `Math.abs` clears the sign bit, so bits 0 to 30 carry the information. The one exception is `Int.MIN_VALUE`, which stays negative and has those 31 bits at zero, so every such cell comes out black. I accept that rare case. The modulo result stays non-negative as long as row and col are non-negative, which I should confirm in the loop. The header comment also needs updating. A test should check that row 9, col 10 (position 449) reads bit 15, and that two different strings give different patterns.